Users who still have an old location database from a previous app version, at schema version 6, could lose information about their hunting areas when the app upgrades it. That information is each area's server id, whether the area is shared, and whether it was flagged for deletion. The upgrade path needs a regression test that builds such an old file and proves these values come through intact. Losing them would break syncing with the server, change sharing, or bring back areas the user already deleted.

The storage tests already check that upgrading DraroNorDB keeps hunt-area data, for example lines fetched through LineORM after reaching version 29. Nothing pins down the older location database that LocationDBAdapter opens. A version 6 location.db probably differs from the current schema mainly by the missing USERID column, judging from what the adapter's upgrade step adds. The worry is that if the upgrade recreates or copies the LOCATION table instead of altering it in place, columns such as HSID, SHAREDAREA and DELETEFLAG could be dropped or reset to their defaults of 0.

I want a test, not a speculative change to the adapter, because I first need proof of how the upgrade behaves on a realistic old file. The test deletes any existing location.db. It then creates the version 6 LOCATION table by hand with raw SQLiteDatabase, with every column except USERID. It inserts one row named "Back 40" with HSID 42, SHAREDAREA 1 and DELETEFLAG 1, and sets the version to 6. After that it opens the file through LocationDBAdapter(app).open() so the adapter's onUpgrade runs. Every value I insert is non-default, so a reset to the defaults would fail the test.

The assertion reads the three columns back and expects 42, 1, 1. Using the deletion flag matters: a row marked deleted must stay marked deleted, and not be quietly revived. The test needs the LocationDBAdapter import, and probably ContentValues and SQLiteDatabase imports if the file lacks them. If it fails, the adapter's upgrade logic needs fixing next.